The region picker data builds up duplicate city and area entries when the province data is processed more than once, so the picker can show repeated or mismatched lists. Separately, reading cached objects can leave the underlying file open when stream setup fails. Both need fixing.

In deSerilize, the FileInputStream is created inline inside the ObjectInputStream constructor. If ObjectInputStream throws while reading the stream header, for example because the cache file is truncated or corrupt, stream stays null. The finally block then closes nothing, and the file handle leaks. I'll hold the FileInputStream in its own variable and close it in finally after stream. Closing the input a second time after the ObjectInputStream has already closed it should do no harm for a file stream. Using Kotlin's use would also work, but keeping the existing try/finally shape changes less.

In processPickerData, options1Items is replaced with the new list, but options2Items and options3Items are only appended to in the loop. A second call, say cached data first and then fresh data, probably doubles those lists. Their indices then no longer line up with the provinces. Clearing both before the loop fixes this. A test should process the same data twice and check that the sizes of options2Items and options3Items match the size of options1Items.